The drawer and ads test borrows its "wait for a started screen" helper from the account test and finds the navigation drawer by id with a cast, while the places test keeps its own copies of similar helpers. The test suite should share one way to wait for a started activity (by screen or by intent action) and one way to reach the drawer menu. That way no test class depends on another.

Right now this test statically imports `started` from AccountTest, so one test class depends on another's internals. It gets the drawer menu by casting `home.findViewById(R.id.nav_view)` to NavigationView. For the "rate us" entry it passes a lambda that checks for `Intent.ACTION_VIEW`. PlacesAndCirclesTest does the same jobs with its own `drawer()` and `next()` helpers. The cause is that nobody put these helpers in the common place, AppTestSupport. So I'm moving `started` there: one form takes an activity class and one takes an intent action string, which covers the only predicate anyone actually writes. Both keep the current behaviour of draining the started intents and skipping unrelated ones, such as the permission request, until a match turns up.

For the drawer, HomeActivity already holds its `navigationView`. Reading that field is simpler than another lookup helper, and it drops the NavigationView import and the cast. I still need to check that the field is reachable from the test package. AccountTest and PlacesAndCirclesTest switch to the shared helpers in the same pass. The test should still pin down that settings opens SettingsActivity, and that the about entry starts a view intent whose data is exactly "market://details?id=" plus the package name.